When `showSelectPaymentActivity` parses a payment URL, each product info value keeps its percent-encoding. An item name with spaces or special characters reaches the payment screen as something like "Gold%20Pack". The values should arrive decoded, as the caller meant them.

Right now `showSelectPaymentActivity` takes everything after the query start, splits it at '&', splits each pair at its first '=', and puts the raw text after the '=' into the `productInfo` Hashtable. The Javadoc even says values are taken as they stand. So any percent-escape in a value, such as %20 or an encoded '&' or '=', is passed on literally. That is the cause. Splitting on raw '&' and '=' before decoding is still correct, because encoded delimiters stay inside their value until decoding.

I'll run each value through `Uri.decode` after the split. I won't rewrite the whole thing with `Uri.parse` and `getQueryParameter`, because that would change how duplicates and the first-'=' split behave. Two things need a look. Keys stay undecoded, which is probably fine for ASCII parameter names. `Uri.decode` leaves '+' as '+' rather than turning it into a space. I'll update the Javadoc to match. A test should check that "%20" becomes a space, that "%26" becomes '&' inside a value without splitting the pair, and that a literal '+' survives.